Swiping away a reminder notification can complete the wrong note. If a note's notification is shown and then the note with the next id is shown, dismissing the first one acts on the second. Each dismissal should complete only its own note, leaving the other note active.

The dismiss action probably rides on a delete PendingIntent whose identity comes from the note's reminderId, with an offset or shared request-code scheme across the notification's actions. Two notes with adjacent ids can then collide on a request code. The later notification's intent overwrites the earlier one's extras, so sending the first note's delete intent carries the second note's id. I'll look at how each action's PendingIntent is built and give each one a request code that can't clash between notes. Simply bumping an offset would only move the collision to other ids. I'll also check that the extras carry the note's own identity, not something read back later.

The test should use two notes whose reminderIds differ by exactly one and assert that up front. It posts the first, then the second, and sends the first notification's deleteIntent. After that, the first note should no longer be active and the second should still be active.